The gift add and edit endpoints take a validated Gift, but validation failures are ignored. Invalid gifts are filled in and saved anyway. Requests that fail the Gift constraints should be rejected before any work is done, so bad data never reaches storage.

Both add_post and edit_post take a Gift marked @Valid, followed by a BindingResult parameter. Because the BindingResult is declared, Spring does not throw on a failed constraint. It records the failure in errors and calls the method anyway. Neither method checks errors today. add_post goes straight on to the current employee, fillInitData and setting the organization id, and edit_post loads the existing gift with giftService.get(gift.getId()). The annotation therefore has no effect.

The smallest fix is to check errors.hasErrors() at the very top of each method and throw an IllegalArgumentException carrying errors.toString(). That stops work before any lookup or save. I could drop the BindingResult parameter and let Spring raise its own exception. But throwing explicitly keeps the signatures unchanged, and the existing exception handling probably turns an IllegalArgumentException into an error Result. That mapping still needs a look. Tests should post a Gift that breaks a constraint to each endpoint and confirm nothing is saved. A valid Gift should still go through as before.